The whiteboard remote repository declares every call (get, create, getAll, update, delete, getPreview) as returning a nullable Either, even though each result already carries either an APIError or a SuccessResponse. Callers have to deal with a null that probably never comes back, and the interface documentation promises "a nullable result" on top of the two sides. The wanted outcome is that these calls return a plain, non-null Either, with documentation to match, so callers can handle success and failure without an extra null case.

Each override in ZWhiteBoardRemoteRepoImpl wraps its Retrofit call in handleRequest and returns whatever that yields, yet the signatures end in a trailing question mark. The ZWhiteBoardRemoteRepo interface declares the same nullable types and says so in its doc comment. Since handleRequest probably always produces an Either of one kind or the other, the nullability only forces callers to add null checks or safe calls for a state that carries no meaning. I want to confirm handleRequest's return type before relying on this.

The fix is to tighten the types, not to add a fallback value at call sites. I drop the question mark from get, create, update, delete and getPreview in the implementation, and from all six methods in the interface, including getAll, whose implementation needs no change. The comment on getPreview stays true: it still goes through handleRequest, so its failures still come back as an APIError. I also remove the "nullable result" wording from the interface comment. The request bodies stay as they are, including the sync registration id read at call time and update's raw "text/json" body.

Callers that use safe calls, elvis fallbacks or null branches on these results probably become redundant and may produce compiler warnings. They need a look, and I may simplify them. Any test fakes or mocks of ZWhiteBoardRemoteRepo that return null have to be updated to return an Either. A test should check that a failed request gives a non-null left APIError and a successful one gives a right SuccessResponse.